Every method in the client wraps its body in a try/catch that catches RuntimeException and rethrows it through a helper on ErrorWrapper, labelled with a short method tag such as "aev.fz(". The helper is currently called wrapException. Since this call appears in hundreds of catch blocks, the long name adds clutter and pushes some calls onto extra lines. We want the helper renamed to wrap and every caller moved to that name. Arguments, labels and thrown behaviour must stay exactly as they are, and nothing should still refer to the old name.

In ModelEntity, every method wraps its body the same way: a try around the real work and a catch for RuntimeException that does `throw ErrorWrapper.wrapException(ex, "aev.xx(" + ')')`. That covers accessors for dirty, model and enabled, the calls that delegate to state such as releaseModel, refreshModel, setScene, getHeight and isReady, and the stubs that just throw IllegalStateException. Other classes follow the same pattern with different tag prefixes, for example "ym.lb(", "ahh.aq(" and "abn.gy(". Some build the label with a StringBuilder instead of plain concatenation, and some break the call across two lines.

Nothing is broken at runtime. The problem is the name itself. The operation is already clear from context, because the result is always thrown straight away inside a catch. Spelling out "Exception" at each of these many call sites adds length and nothing else. A shorter name reads better and lets the wrapped calls that are currently split across lines fit on one line.

I will rename the method itself rather than add a short alias next to wrapException. An alias would leave two names for the same thing, and new code would use both inconsistently. A plain rename keeps one way to do it, and the compiler will catch any call site I miss. I am also not changing the signature. It still takes the caught exception and a label string, and it must still return something throwable, because every caller writes `throw ErrorWrapper.wrap(...)`. I am leaving the label text exactly as written, including the odd `"..." + ')'` concatenation form, so that error reports read the same as before.

Edge cases are purely textual. First, calls split across lines: the method name sits on one line and the label on the next, as in ByteStream and ClampedSetting. Second, calls whose label comes from a StringBuilder chain, as in ConfigEntryBase, ResourceCache and LongValue. Third, odd indentation and mixed tabs and spaces, as in DisplayMode2 and SceneLocation. Only the method name should change in each case. Constructors use the same pattern with "<init>(" labels, in LocationHolder, Base64Codec and Effects, and those get the same treatment. Methods whose try body just returns a constant or throws are still in scope.

Beyond this file, the declaration on ErrorWrapper has to be renamed, and every other caller across the project needs updating in the same change. Otherwise the build breaks. I should search for any remaining wrapException references, including comments or reflective uses, and any other overloads the class might have. Whether such overloads exist still needs a look before I finish.

For verification, the main check is that the whole project compiles with no reference to the old name left. A focused test would force a RuntimeException through one wrapped method, or call the helper directly with a known label, and confirm two things. The throw still happens, and whatever the wrapper produces keeps the original exception and label as it did before the rename. That pins down that the rename changed no behaviour.